The pedometer state load in move-to-earn sends today's (or an earlier day's) Health Connect steps with the wrong user identity. It signs the update with the id that GET move-to-earn returns, not with the signed-in user's stored id. The update should carry the stored point club user id, paired with the server's advertising id. When no user id is stored, the load should fail visibly instead of sending a bogus identity.

Right now PedometerStateLoader.load works out the day from the server's now, minus the day and week offsets. It then calls api.getMoveToEarn(), reads the step count for that day, and builds the AppContext for updateStepCount from moveToEarn.id and moveToEarn.advertisingId. That id is the move-to-earn record's id, not the user's id, so the update is tied to the wrong user. The user id lives in preferences under "key_point_club_user_id", reachable through UserIdStore's preferencesStore.

I'll add a UserIdStore constructor parameter, read that key, and pass checkNotNull(userId) with a clear message. I keep the advertising id from the move-to-earn response. A missing id throws, and the view model's handler already shows thrown failures, so no extra error path is needed. The factory also has to supply the store. It probably comes from appComponent.contextHolderProvider cast to UserIdStore, but that cast is worth confirming. I'll update the KDoc to match.

A test should pin down two things. With a stored user id, updateStepCount gets that id together with GET move-to-earn's advertising id, for the day given by the offsets. With no id stored, load throws the "No user id is stored." error and nothing is sent.